The devotional screen is hard-wired to one page and one toolbar title. The app now needs other web-content screens that behave exactly like it: same loading spinner, no-connection layout, retry button and 20-second timeout. Each should show a different page and title. Today the only way to get one is to copy the whole activity and edit its strings.

Right now ActivityDevotional is a final class. It sets the toolbar title from R.string.titulo_devocionales and loads a fixed devotional category address into its WebView. Around that it manages progressLayout and noInternetLayout, plus a Handler that shows the error layout if the page is still loading after 20 seconds. The retry button builds an Intent for ActivityDevotional::class.java explicitly, then finishes, so onCreate runs again. Nothing lets a second screen reuse this logic with different content.

Copying the class would duplicate the WebView client, timeout and retry handling. Instead I make the class open and pull the two varying pieces into open properties, titulo (a string resource id) and direccion (the address). onCreate reads them for the toolbar and for loadUrl, so a subclass only overrides the two values. Both properties are only read inside onCreate, after construction, so a subclass's overrides are already set when they are used.

The retry Intent has a catch. If it kept naming ActivityDevotional, retry on a subclass screen would jump to the devotional page. Using javaClass restarts whatever concrete activity is running.

Any subclass still needs its own manifest entry, and that probably needs a check. A test should confirm that a subclass shows its own title and address, and that retry reopens that same subclass.